The shared Android utility class does not build against the real libraries. Its phone-number code calls libphonenumber through a type and methods with unclear short names instead of the library's public API. It also depends on in-house permission and local-broadcast helpers rather than the AndroidX ones the rest of the app now uses. On top of that, the settings, chat and startup code expects a few answers from it that it does not provide: whether presence is allowed, whether a host is the account's backup server, and which product-specific chat options apply. The class should compile and give these answers.

The class covers many areas, and several of them do not line up with the libraries the project builds against. The phone-number helpers (isUSPhoneNumber, the E.164 formatter and the region lookup) declare their parsed value as type `b`, get it from `phoneUtil.Q`, pass it to `phoneUtil.D` and call `c()` on it. I don't know what those names are meant to be. The libphonenumber API we use has Phonenumber.PhoneNumber, PhoneNumberUtil.parse, isValidNumber and getCountryCode, and the call pattern matches those one to one: parse with a region, validity check, then country code into getRegionCodeForCountryCode. So I'll switch to the named API and keep the logic as it is. That covers the fallback to the default locale's country when the '+'-prefixed parse isn't valid, and the null return when parsing throws.

getPresenceState reads the default from PresenceState.AVAILABLE.getCode(). The enum probably exposes its code as code(), and I need to check that against the enum before I change the call. The stored-preference key and the default value stay the same.

Two in-house helpers get replaced. isBluetoothConnected uses PermissionHelper.checkPermission, and the broadcast sender uses LocalBroadcastHelper. Other code in the project already imports androidx LocalBroadcastManager directly, for example the settings fragment and the failover watcher, which sends its availability update as a local broadcast. Using the same manager here means the receivers register with the same instance. That matters, because a broadcast sent through a different helper might not reach them. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / DENIED ints, so the comparison stays valid. It still only logs when BLUETOOTH_CONNECT is missing, as it does now.

Next are the methods callers expect.

- Presence: isPresenceEnabled returns the presence flag from getPermissionInfo. getSettingsOption returns its negation, meaning settings opens on the schedule only when presence isn't allowed. I'd rather derive both from one source than store a second preference that could drift.
- Backup server: isKnownDomain compares a domain with the stored backup host. It guards against AccountPrefs.prefs being null so it can run before account setup. A null domain would still throw, and the "" default means an empty domain would match when no backup is set. I should check that callers always pass a real host.
- UChat checks: isUChat, hasMcd and showContactTabs return false, because this app isn't UChat and doesn't use those chat flows.
- Startup: initialize loads the server time-zone difference through the existing getServerTimezoneOffset and updateServerTimeDiff. configure runs the two existing folder migrations. This gathers steps callers would otherwise repeat.

The alternative is to add the missing helper classes and keep the unclear names. That would keep a second permission path and a second broadcast path alive, plus a phone-number wrapper nobody can read. Mapping onto the public APIs is smaller and matches what the other files are moving to. Callers elsewhere still need a look so they use these names. That means anything else still referring to PermissionHelper, LocalBroadcastHelper or PresenceState.getCode.

Tests should pin down the following:

- A valid US number passes isUSPhoneNumber, and a malformed one returns false rather than throwing.
- A '+'-prefixed foreign number formats to E.164 and maps to the right region.
- An unparseable number gives null from the region lookup.
- isPresenceEnabled and getSettingsOption are always opposites for both permission values.
- isKnownDomain is false when prefs is null and true only for the stored backup host.
- The three product flags are false.
- A broadcast sent through the utility reaches a receiver registered on LocalBroadcastManager.